The tree records (contact, trip and child entries) all read the same tags from a stored record: the id, the parent id in <pi>, the hidden flag in <f>, the has-children flag in <h> and the child ids in <c>. Each store keeps these under different field names, though. FoodStore uses info, hidden and header. FoodStore should use the same shared field names as the other stores, so that common code can treat these records alike. Stored data and filtering must behave exactly as before.

When FoodStore parses a record, it puts <pi> into info, <f> into hidden and <h> into header. Its search loop drops records whose hidden value is "Y". When it adds a recipe copy to the list, it prefixes the copy's name with "RECIPE:  " through a DataRecord cast. RecipeStore stores the same tags under the same names. ItemStore uses parentId, format and hint instead. So one piece of data has several names, and nothing shared can reach it. The new common base class for ChildEntry, ContactInfo and TripRecord settles on name, id, file, pictureIndex, height and children. Its documentation says file holds the hidden flag, pictureIndex the parent id and height the has-children flag. The names are unclear, but I match them rather than inventing another set, because every store has to agree on one.

In FoodStore I point the three extractTag calls at the base fields and test data2.file for "Y". The name cast goes to the base type, which ContactInfo should now extend. The rename changes no behaviour. The tags read, the "Y" comparison and the copy-then-prefix step all stay as they are, so the stored record keeps its name without the prefix. Every other reader and writer of these fields, including whatever serializes records back out, still needs a look so that nothing refers to the old names. A test should pin down four things. A record with <f>Y</> stays hidden. <pi> and <h> land in pictureIndex and height. The child entries come from <c>. A chosen recipe appears with the prefix while the stored record's name is left unchanged.